The view-binding classes look up their child views through in-house finder helpers that are not consistent. Some import `app.views.ViewFinder` and call `find`. Others import `views.ViewFinder` and call `findChildView` or `findChildViewById`. `VerticalLineBinding` is one of the former. We want every binding to resolve its children with the standard AndroidX view-binding lookup. Each binding should then behave like ordinary generated view-binding code, and the bindings should stop depending on these scattered helpers. The ids looked up, the field types and the missing-view reporting must stay as they are.

Today `VerticalLineBinding` walks a fixed sequence of ids from `ResourceIdsPrimary` inside a labelled `missingId` block. The ids are `lineTitleText`, `lineIconImage`, `lineAnimation`, `lineBadgeImage`, `lineFirstText`, `lineSecondText`, `lineVerticalText` and finally `screenTitleText` for the footer. Each is resolved with `ViewFinder.find(rootView, id)` from `app.views`. A null result breaks out with `id` still holding the first missing one. The trouble is not this control flow. The trouble is the helper: sibling bindings reach for differently named `ViewFinder` classes and methods, so lookups do not go through one well-understood path.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. It is generic in its return type, so the typed locals such as `LineAnimation` and `VerticalTextView` keep compiling without casts. That is a reason to prefer it over keeping a local wrapper.

One difference to keep in mind is that, as I understand it, `findChildViewById` searches the root's children rather than matching the root itself. None of the ids here should be on the root, but that is worth a check against the layout. The footer's reuse of the shared `screenTitleText` id stays as it is, and the existing comment still explains it.

The same migration has to happen in the other binding classes that import either `ViewFinder`. I also need to confirm that the module declares the viewbinding dependency, and whether the old helpers can then be deleted or still have callers.

A test should inflate the vertical line layout and confirm that binding succeeds with all eight views present. It should also check that dropping one view reports exactly that id. The footer case matters most, because it is the one using a non-`line` id.